In CommonPrivacyDialog, the local variable holding the dialog's right-hand icon is named `rightIOcn`, a misspelling of "icon". This makes the code harder to read and search. It should be renamed to the correctly spelled name. Nothing visible in the dialog should change.

The dialog setup looks up the TextView with id `org.linusu.R.id.icon` from `dialogView`. It gives that view the SvgFont typeface and sets its text to the glyph "\ue981". The local variable holding it is spelled `rightIOcn`, which is a typo. Anyone searching for "icon" in this method won't find its `setTypeface` and `setText` uses, and it reads like a mistake. I'm renaming it to `rightIcon` to fit the surrounding names like `moreTextView` and `rlMore`.

The variable is local, so the rename only touches this method. I need to update every use inside it: the declaration, the `setTypeface` call, the `setText` call, and any later references further down the method that I still need to check. The view id, typeface, and glyph stay exactly as they are. Nothing outside this file refers to a local, so no other files are affected. Behaviour is unchanged, so the only check that matters is that the class still compiles. No new test is needed.